The filmstrip maker fails quietly. If the cast list cannot be opened or read, or the strips table cannot be written, it carries on or stops with no error, so a build can go on with missing or half-written tables. A cast list with no numbered line is not handled cleanly. The optimal partition cut is one position off from what the strip-building code expects, which puts bitmaps in the wrong strips. The debug message prints an array reference, not the cut values. Errors should reach the caller, and even a single bitmap should land in a strip of its own.

Right now the command-line constructor reads the cast list inside a try whose FileNotFoundException and IOException handlers are empty. A missing file leaves aBitmapIDs null. A read error partway through leaves it holding the groups read so far, and the tool goes on to size arrays and write strips from that. The output side is no better. Both constructors write through a PrintWriter and never close it. PrintWriter does not throw on write failures, and the catch blocks just return. So neither main nor any caller can tell that the tool failed.

I want failures to reach the caller. The simplest honest way is to rethrow from the catch blocks and declare IOException on main and on both constructors. I could drop the catches entirely, but keeping them as rethrows marks where errors are now meant to leave. For output, I close the writer and then check checkError, throwing an IOException that names the file, either aStripsFileName or strips.txt. Otherwise a full disk or a bad path still passes unnoticed. I also close the reader once the list is consumed. The comment on aBitmapIDs needs rewording, because it no longer ends up holding partial groups.

The header-skipping loop calls CTWUtil.StartsWithInt on every line until one starts with an integer. It never checks for end of file, so a list with no numbered line hands null to StartsWithInt. That probably throws or misbehaves, depending on that helper, which I still need to look at. I stop the loop at null and guard the main do-while so it only runs when a numbered line was found. An empty list then yields an empty vector. The existing sizing, which starts at 0, still gives the arrays one slot.

The partition problem is a mismatch between what CalculateOptimalPartition records and how MakeFilmstrip and the recursion read it. The loop stores aMinIndex = i, meaning bitmaps up to i form the upper strip. The callers, though, take the returned value as the index of the first bitmap below the cut. The worked example in the doc comment shows it: widths 2, 4, 8 and heights of 10 give the best cut at 1, and the callers want 2. I could change the callers instead. But the recursion and MakeFilmstrip both already agree on the "first bitmap below" meaning, so fixing the single producer is smaller and keeps them consistent. I set aMinIndex = i + 1 when a new minimum is found, and I extend the doc comment to state that meaning with the example's value.

The starting value of aMinIndex also matters. It starts at 0 regardless of theLowerLim, so a range where no candidate beats the initial minimum returns a cut outside the range. Starting it at theLowerLim means an empty range is cut at its own start, which the callers can take as "nothing above". While I am in MakeFilmstrip, the partition debug message appends the int array directly and so prints its identity. Wrapping it in Arrays.toString makes it show the cuts, which needs the java.util.Arrays import.

For tests, the end-to-end check should run FilmstripMaker on a one-bitmap cast list, a header line followed by 40. It should then read the written table and assert that the lookup entry at index 40 is 0. That pins the single-bitmap cut, the flushed output, and the header skipping all at once. It would also be worth covering a list with no numbered lines, and checking that a missing input file now makes the run fail.